Null-parameter checks in this code go through an unclearly named helper, app.tv.showcards.q_2.d0. This hides their purpose and ties a Compose dispatcher-owner lookup to an unrelated package. The checks should call the standard Kotlin Intrinsics directly, matching the rest of the codebase's cleanup.

In DispatcherOwnerLocals, when no owner is supplied, the code reads the current View from AndroidCompositionLocals_androidKt.f. It checks that view with q_2.d0(view, "<this>") and then walks the view tree through f0_2.w and f0_2.x to find an e0_2 owner. The only tie to app.tv.showcards.q_2 is that one call. The companion cleanup elsewhere strips the wrapper helpers in CardSupport and ComposeUtils, and it probably treats d0 as checkNotNullParameter. So I will replace that import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same view and the same "<this>" name.

Behaviour should be unchanged: a null view still throws before the tree walk. I still need to check that nothing else in this file uses q_2, so that dropping the import does not break the build. A test should cover two cases. With no owner and a null view, the lookup fails at the check. With a real view, the lookup resolves the owner as it did before.